Drop the server-tick start event and the server-started lifecycle event from the event API, leaving only the end-of-tick and stopped hooks. Both hooks appear unused, and every listener bridged from the Forge bus costs work and upkeep; the start-tick hook in particular runs on every server tick. Anyone still calling ServerTickEvents.START or ServerLifecycleEvents.STARTED must move to the remaining hooks.

Right now ForgeEventHooks.register puts bridges on MinecraftForge.EVENT_BUS. TickEvent.ServerTickEvent.Pre calls ServerTickEvents.START on every tick, and ServerStartedEvent calls ServerLifecycleEvents.STARTED. The Post tick bridge to ServerTickEvents.END stays. So do the about-to-start and stopped handlers that call ServerLifecycleHooks.updateServerState. I am removing START and STARTED along with their Start and Started interfaces. Once those are gone, both bridge registrations and the ServerStartedEvent import have nothing to call, so they must go too.

One alternative is to keep the fields and just stop firing them. That would leave a public API that silently never fires, which is worse than a compile error, so I am deleting the whole chain. Before doing so I need to search the project for anything that registers against START or STARTED. Other loader backends probably have matching bridges that also need removing. If anything relied on STARTED for setup, it probably has to move to the about-to-start path or to the first END tick.

A test should check that END still fires once per server tick and STOPPED still fires on shutdown. It should also check that updateServerState is still set on about-to-start and cleared after stop. The build itself catches any leftover references to the removed hooks.